In Photo's equals(Photo) comparison, the local result flag is called returnedGoodnes. The name is misspelled and tells a reader nothing about what it holds. It should plainly say it records whether the two photos are equal, so the method is easier to read and maintain.

The method overloads equals(Object) rather than overriding it. It starts a Boolean flag at false. If all seven of its own fields are non-null, it compares each one with the matching getter on thePhoto, including photoFilePath. It sets the flag to true only when every comparison matches, then returns the flag. The logic is fine, and the only problem is the local's name. I am renaming it to equals, which says exactly what the flag means. It does not clash with the method name, because Java keeps local variables and methods in separate namespaces.

This is a rename only. I am not changing the Boolean type or the null guards, and I am not turning the method into a true override. That would change how callers such as comparePhotoVectors in DescriptorReader dispatch, and it is a different job. Behaviour stays the same. A null argument still throws, and any null field still gives false. The existing equality tests should pass without changes.